In the code that rebuilds the home icon list from the saved comma-separated string, the matching item is held in a variable called `temp`. The name hides what the variable holds. It should be renamed so the lookup reads clearly, with no change in behaviour.

When a saved icon list exists, the code first clears the home flag on every `ProvinceItem`. It then walks the ids from `iconList.split(",")` in order. For each id it scans `items` for one whose `getId() + ""` equals that id, marks it home, and stores it in `temp` before breaking. If `temp` is not null, it goes into `itemsHome`. The name `temp` says nothing, because the variable really holds "the item matching this id, or null". I'll call it `match` and leave the structure exactly as it is. That includes the reset to null at the top of each id and the declaration outside the loop.

Behaviour stays the same, and so do the documented quirks. Order follows the string, unknown ids are skipped, and a duplicated id is added twice. Nothing else in this file depends on the name. Existing tests of the home order should still pass, and it is probably worth pinning down that an id with no matching item adds nothing.